The shared-preferences helper exposes its accessors under names with an unexplained trailing "2" (getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2). The suffix hints that an "original" variant exists somewhere, but it doesn't, so every reader has to stop and check. I want these helpers to use the ordinary names without the numeric suffix, and every caller across the app updated to match. Behaviour must stay exactly the same: the same preference keys, default values and write semantics, so users keep their login state, selected subject and saved progress.

Today PrefUtils is a thin static wrapper around the default SharedPreferences obtained from the application context. Each getter passes its key and default value straight through. Each setter opens an editor, puts the value and calls commit(), which, as the comment in the helper says, writes synchronously and blocks the calling thread. MainActivity leans on it heavily. It reads and writes "strtokey", "userid", "thumb", "nickname", "hasOpen", "kemu", "carTypePosition" and the VIP-related string fields, and it copies every field of the fetched user JSON into preferences by key.

The problem is purely naming. Every accessor carries a "2" suffix. That suggests there is a first version with different semantics, and anyone touching the code has to go and confirm there isn't. The helper should present the plain getString / putString / getBoolean / putBoolean / getInt / putInt names that any Android developer would expect.

I'm renaming the methods in place rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for one operation, which is the same confusion in a different shape, and callers would drift between them. A straight rename lets the compiler find every call site for me. I'm not changing the bodies at all. The same getPrefs() source, the same commit() writes and the same parameter order all stay, so this remains a mechanical change. Switching to apply() or changing the storage file is tempting while I'm here, but it would alter timing and on-disk behaviour, and it doesn't belong in a rename.

Some edge cases need checking before I rename. Before choosing the new names, I need a look at the rest of PrefUtils to make sure no method named getString, putString, getBoolean, putBoolean, getInt or putInt already exists with the same parameter types. A clash would fail to compile or, worse, silently change which overload a caller binds to. The keys must stay byte-for-byte identical. That includes the composed key city + "localErrorList" in TestActivity and the keys taken from the server JSON in MainActivity. Otherwise existing installs would lose stored values. Defaults such as -1 for "kemu", null for "thumb" and "微信登录" for "nickname" also carry meaning and must come across unchanged.

Beyond MainActivity, the callers include TestActivity (order position and the per-type error lists), MakeRewardActivity (thumb, userid, the saved coach name) and BackgroundManageActivity (profile fields and the token in the help URL). Other files probably call these helpers too. A full build after the rename is the reliable way to catch them, and a project-wide search for the old suffixed names should come back empty before I consider it done.

For tests, the main guarantee is a clean compile with no remaining references to the old names. Beyond that, a small instrumentation or Robolectric test should write each type through the new setters and read it back through the new getters on the default preferences. It should also confirm that a value stored under a key before the change is still returned afterwards, which pins down that the keys and the backing store didn't move. A check on initSubjectRadios' first-run path, where a missing "kemu" leads to "kemu" being set to 1 and "carTypePosition" to 0, would show the int accessors still behave the same.